The test harness can only address the first view with a given id. Screens that repeat the same id, such as a feedback image grid where every slot is an `iv_image`, can't have their later copies tapped. Tests need a way to pick the second or later view of an id, so that multi-image uploads can be exercised.

Right now `find` resolves the string to a resource id and returns the first view in `views()` with that id. If there is no id match, it falls back to a TextView whose text equals the string. After the first image is picked, the grid adds another `iv_image` slot, and there is no way to reach it. I'll let a trailing space-and-number select the nth match, as in "iv_image 2". I split only on a space followed by digits at the end, so plain ids and text containing spaces still work. The count defaults to 1, which keeps existing calls unchanged. Decrementing inside the loop condition keeps the existing loop structure intact.

The text fallback still compares against the whole original string. So a visible label that ends in a number, such as "第 2", still matches by text, though an id lookup on its first part is tried first. If the index is larger than the number of matches, we fall through to the text search and then to the usual assertion. The feedback test should add a second image through "iv_image 2" from the album and expect three grid children. It should then check that the history shows both upload paths joined by a comma.